The observers that feed paged lists into the series grids and lists cast LiveData values to a project-local CastList type. The values should be treated as the standard paging library's paged list everywhere, so that list types agree across screens and view models.

GridOrLinearListObserver has a switch on kind. Both the case 0 branch and the default branch take the fragment and the RecyclerView, then cast the incoming object to pagination.CastList before the null check. If the LiveData now carries androidx.paging.PagedList, whose config type is PagedList.Config, that cast is wrong. At best the two list types don't line up, and at worst it fails at runtime. Other observers such as LinearListObserver, MovieGridObserver and GenreGridObserver share this pattern, and CastersViewModel builds its paging config the same way. All of these have to switch together, or the types will clash.

Here I only swap the import for androidx.paging.PagedList and change the two casts, leaving the null guard and the layout work unchanged. I use the raw type to match the other observers and don't add generics. Wrapping or converting between the two types would only keep the duplicate around. I still need to check that whatever the branches call on items still exists on PagedList. A test should feed a PagedList and a null through both the case 0 and default paths and check that null is ignored.